When an order carries several users, the rate plan records sent down for each user include the packages and products of every user handled before it in the same offer, so earlier users' rate plans are written again. Separately, if no product has passed the all-net filter yet, building the header's operation subtype fails with a string index exception and the whole order stops. Each user should get only its own rate plans, and an empty type list should leave the header's subtype unchanged.

Inside the loop over ovOrdOffOrdUser, each user's service packages and products are appended to gbordServicePkg and gbordProdInfoUp. At the end of each pass, saveGbordRatePlanUpValues is handed both whole lists. Since they only grow across passes, the second user's call also covers the first user's entries, and so on, which produces duplicate rate plan rows. I could clear the lists at the start of each pass, but they are built up across users and probably read again after the loop, so clearing could break that later use. Instead I record each list's size when the pass starts (pkgStart, prodStart) and pass subList views from those indexes to the current end. The accumulated lists stay intact. Because subList returns a view, I still need to check that saveGbordRatePlanUpValues only reads its arguments and never changes their structure.

For the header, operStr is built from the collected types with a trailing comma. When the set is empty, lastIndexOf(",") returns -1 and substring(0, -1) throws. I guard the call with operStr.length()>0, so the header keeps whatever subtype it already holds and saveGbordInfoUpValue still runs. Tests should check that two users, each with their own packages, produce rate plan rows only for their own packages, and that an offer with no all-net product saves the header without an exception and with its subtype left unchanged.